When the tableau expands a branch, it builds the conclusion sets of a chosen rule instance twice. They are built once while checking whether the instance is new, meaning none of its conclusion sets is already wholly on the branch. Then the caller builds them again from the same substitution. This wastes work in the inner loop of the prover. It also leaves two places that must agree on what the conclusions are. I want expansion to build each instance's conclusions once and use that same result both to test novelty and to expand. Behaviour must stay the same.

Right now the recursive `instance` search picks one match per premise and merges them with `mergeArray`. With `onlyNew` set, it calls `conclusions( rule, s )` and rejects the instance if `branch.containsAll` holds for any of the resulting sets. When it accepts, it returns only the substitution. The expansion loop in the state then calls `conclusions( rule, s )` again on that substitution. So every successful non-closing instance has its conclusions built twice, and rejected instances are built once and thrown away. This is a hot path, and nothing needs the substitution itself after the search.

The simplest fix is to have the search return the conclusion sets it already computed, as a `List<Set<MettelExpression>>`, instead of the substitution. I considered caching conclusions keyed by substitution, and I considered returning a pair of substitution and conclusions. Both are heavier than needed, because the only consumer wants the conclusions. Changing the return type of both `instance` overloads makes the loop read `conclusions = instance( rule, branch, true )` and break when the result is non-null. The comment on the three-argument overload needs rewording so it says it returns conclusion sets.

Null must keep meaning "no instance". A failed merge still gives null. A non-new instance under `onlyNew` still gives null, so the backtracking over `matches` continues as before. When `onlyNew` is false, conclusions are now built even though an existence check would not need them. That costs a little for closing-rule checks. I need to look at whatever else in this class calls `instance` with `false`, probably the closing test. If it only compares against null, it keeps working unchanged. A rule with no conclusion sets yields an empty list, which is non-null, so it still counts as an instance, just as its substitution did before. I should confirm that `conclusions` never returns null itself, because that would now read as "no instance".

A test should run a few small problems, including one where a rule's conclusions are already on the branch. It should check that the tableau opens and closes exactly as before, and that such an instance is skipped in favour of a later instance of the same rule.